The picker's view model no longer compiles against the renamed pieces it depends on. The gallery adapter's item model now lives under MediaAdapter as GalleryViewModel, and the application singleton is reached as BaseApplication.me. The picker must build again while keeping its behaviour unchanged: the same selection-limit and mixed-type toast messages, in the same order.

Right now PickerViewModel imports MediaAdapter.MediaItem and calls BaseApplication.instance.getString(...) to build the toast text for two rejected selections. One is when maxCount equals selectedMedia.size. The other is when the last selected item's isVideo() differs from the new media's. Other code already uses the new names. GalleryFragment casts tags to MediaAdapter.GalleryViewModel, reads obj and sets isChecked. ProfileAct, MaskedPartyApi and FrontService all go through BaseApplication.me. So both old references here are probably stale and stop the file from compiling.

I could rename every MediaItem use in this class to GalleryViewModel, but an import alias keeps the change to one line and leaves the rest of the body untouched. I still need to check whether this class reads fields like extra or checked on MediaItem, which GalleryFragment now reaches as obj and isChecked. For BaseApplication, I only swap the accessor. The conditions and their order stay as they are, so the limit check still fires before the type check. A test should pin down that the limit message is posted when the count is at maxCount, and the type message on a mix. It should also check that toggleMedia returns false in both cases.